The bundle category title in the airtime screen still builds its modifier and text color through unclear helpers, a bare `q1.p_2.b` value and `ColorHelpers.colorResource`, instead of the standard Compose APIs. Other screens are moving to the standard Compose calls, and this composable should match them. The padding, the Gray600 color, the callout style and the rendered output must all stay exactly the same.

Today `BundleCategoryTitleComposable` draws the category name with `wa_2.b`. It passes a padded modifier built from `q1.p_2.b`, with 16 above and 8 below, and a Gray600 color read through `ui.ColorHelpers.colorResource(composer, R.color.Gray600)`. Neither name says clearly what it is. Across the module, the same pattern is being replaced by `Modifier.Companion` and `ColorResources_androidKt.colorResource(id, composer, 0)`, so this file should follow the same convention. I'll use the real Compose entry points directly rather than keep or rename a local helper. That way call sites read the same everywhere, and the `ui.ColorHelpers` import can go.

The argument order matters. The Compose version takes the resource id first, then the composer, then a trailing changed-flags int, which is 0 here as in the sibling files. The padding call, its mask of 5, the text style, and the `48, 0, 131064` trailing arguments stay as they are. I need imports for `androidx.compose.ui.Modifier` and `ColorResources_androidKt`. Whether `ColorHelpers` is still used anywhere else probably needs a check before anyone removes it. A screenshot or UI test should confirm that the title's color, padding and style are unchanged.